When the management bean lookup or another step fails in the admin GUI actions, such as deleting a datasource, the error handler reads a resource bundle that was never assigned. It then throws a NullPointerException instead of logging the localized "exception.occured" message and reporting a server error. These actions should report the real failure.

In DeleteDatasourceAction, rBundle is declared and set to null, and nothing in the class assigns it. The catch block around the deletion calls rBundle.getString("exception.occured") before logging and calling response.sendError with SC_INTERNAL_SERVER_ERROR. Any exception reaching that block therefore turns into a NullPointerException, and the intended error response is never produced. The same null field and catch-block lookup appear in a set of sibling actions: the delete-resource actions, the group, user and driver setup and list actions, and EditJndiAction.

The code already logs through LogUtils.getDefaultLogger(), so I'll initialize the field from that logger's getResourceBundle() at declaration. Doing it at declaration avoids repeating a lookup in every catch block. I'm assuming the default logger carries a bundle that contains "exception.occured"; that still needs a check. If it has no bundle, the NullPointerException simply comes back. I'll also drop the comments that warn about the null bundle, since they'd no longer be true. A test should force the action's main work to throw and check that the handler logs the message and returns an internal server error rather than failing with a NullPointerException.